Inserting several elements with InsertEdit gives wrong placement when the elements include BackgroundElement entries. The edit moves backgrounds to the front of the inserted array, but the positions array keeps its original order. Each position can then pair with the wrong element, so redo and undo act at the wrong indices. Positions should stay matched to their elements after the reorder.

Right now the constructor calls Arrays.sort on the caller's inserted array with a comparator that pushes BackgroundElement entries to the front. It stores positions unchanged, and the comment even says so. After the sort, inserted[i] and positions[i] no longer need to refer to the same element. Redo and undo probably pair them by index, so any edit that mixes backgrounds with other elements, in an order where the sort moves something, inserts or removes at the wrong place.

I don't want to sort pairs of objects in place. Instead I sort an Integer index array using the same comparator logic, reading inserted[a] and inserted[b]. Then I build a sorted copy of the elements and a clone of positions, both permuted by that order. Arrays.sort on objects is stable, so non-background elements keep their relative order, as before. I copy the sorted elements back into inserted so callers that rely on the in-place sort still see it. The caller's positions array is left untouched. A null positions stays null. A test should insert something like [regular, background] with distinct positions and check that each element ends up paired with its own position after redo and undo.